When a mini game calls console.log() with nothing to print, the service layer receives a console-log event whose payload has no "msg" entry. It should log that harmlessly instead of failing. The launcher test should also cover this case so it does not come back.

In the service's publish handling, a "custom_event_H5_CONSOLE_LOG" payload is parsed with gson into a Map, and only its "msg" entry is logged. When msg is not a String, the code calls msg.toString(). An empty console.log() sends "{}", so msg is null and that call throws a NullPointerException inside the JS bridge. I'll switch to String.valueOf(msg), which logs "null" and carries on. Dropping the event entirely would hide that a log call happened, which is worse. The same service also dereferences a possibly null container in onPageStarted and onPageFinished, and it casts the context to LetoActivity without checking. Those should be guarded in the same pass.

For the test, GameCenterLauncherTest already drives ServiceJSCore through publishHandler with custom_event_DOMContentLoaded. I'll publish "custom_event_H5_CONSOLE_LOG" with "{}" right after onAppShow is evaluated, then keep the setStorage/getStorage round trip after it. If the logging call threw, the later storage callback would probably never be evaluated, so the existing wait on it pins the behaviour down.